Services provided by the UserCenter account module cannot be found through the router because its provider table is never registered. Any lookup that targets that module comes back empty. Those providers should resolve the same way as the other UserCenter modules' providers.

In `Router`, `ROUTE_TABLES` is a fixed list of table names with the `Root$$` or `Providers$$` prefix, such as `Providers$$UserCenter_msgBox` and `Providers$$UserCenter_open_without`. The router probably uses it to load each group's routes and providers. The account module's provider table is not in that list, so its providers are never registered. That matches the symptom. I could instead find the tables by scanning classes at runtime, but the code relies on an explicit list, and scanning would add startup cost and change how every table gets found. Appending the one missing `Providers$$` entry for the account module is the smallest fix and fits the existing pattern.

I still need to check how a listed table that is missing from a build variant is handled. If loading throws instead of skipping it, this new entry could break builds that leave the module out. The entry's name also has to match exactly the name of the table the account module produces, so that needs a look. A test should show that a provider from the account module resolves, and that providers already covered by the list still resolve as before.